The dialog's window background is set to a see-through colour using the bare literal 0. Anyone reading the code has to work out that this means "transparent". The intent should be obvious at a glance, with the dialog still showing no window background.

In the `Dialog` class, the method that builds the `AlertDialog` calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is readability: the argument could be mistaken for a resource id, a default, or black. The reader has to remember how colour ints are packed to see that the window frame is being hidden so the inflated custom layout provides the look.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the rendered result is unchanged and no layout or behaviour shifts. I could instead use the framework's transparent colour resource, but that needs a `Resources` lookup for the same value, so the constant is simpler. Nothing else in the method needs to change. No new test is warranted beyond confirming the dialog still shows with a transparent window background.